When a patient books an online appointment and picks a 12:xx slot from the afternoon section of the time-slot screen, the booking screen should show that time as PM, just as the time-slot list does. Noon is the edge case where 12-hour formatting most easily goes wrong. A test should confirm that a noon slot picked on the time screen reaches the booking screen with the same text and a PM suffix, so a patient is never misled about their appointment time.

The existing tests open the booking screen from a doctor card through the `openBookingFromCard` helper, click `timeshow` to launch `NewStyleTimeSlotOnline`, and check what happens on return. No test covers the noon boundary. In 12-hour formatting, hour 12 is the case most often wrongly marked AM or turned into 0, so I want one test that covers it from the slot list through to the booking screen. I haven't yet confirmed how the slot list and `timeshow` each format the time, so that is worth checking while I write this. The test picks a noon slot and asserts that its `tvTime` text ends with "PM". After clicking it, the time screen should be finishing. Once the booking activity is paused and resumed, its `timeshow` text should end with that same slot string, which ties the two screens together.

Finding a noon slot takes some care. The `ViewPager` has one page per day. The afternoon header `rl_partofdayIdentifier1` may be hidden on days that have no afternoon slots, and `recvTimeSlot1` may be collapsed. So I loop over pages, idle the main looper after each page change and each tap, skip a page whose header is not shown, and expand the section only when it is not already visible. Clicking blindly could collapse an open section. I reuse the `page` and `enabledSlots` helpers and match slots whose text starts with "12:". If the fixture data has no noon slot on any day, `assertNotNull(cell)` fails clearly rather than the test passing with nothing checked.